The constructor parameters in LinearBinding and the other view binding classes carry a trailing "2" (rootLayout2, variant2). They also differ from the fields they fill. The parameters should match the field names so that signatures read clearly and IDE hints show meaningful names. Behavior must not change.

Both LinearBinding constructors take parameters named rootLayout2 and variant2 and copy them into the rootLayout and variant fields. The four-argument overload also accepts two views that it does not store, and that form stays as it is. The "2" suffix is unclear and only adds noise. Since every assignment already uses this., naming the parameters rootLayout and variant to match the fields shadows nothing that matters. The assignments keep doing exactly what they do now. I am leaving the unused view and view2 parameters alone, because renaming them gains nothing.

The same clean-up belongs in the sibling bindings, such as ButtonRowBinding, ProgressRowBinding, MoodEntryBinding and MultiViewBinding, so that the naming is consistent everywhere. Java callers bind arguments by position, so they are unaffected. For a test, I would construct each overload and assert that getRoot and variant return the values passed in, which confirms that no assignment got swapped during the rename.